When the push service stops itself during night hours, destroying it also cancels its repeating wake-up alarm, so push never resumes in the morning. The night stop should leave that alarm scheduled so the service wakes again. Cancelling on a daytime stop should still happen as it does today.

In PushLongTimeService, the branch that is not the active-push one (where JPushInterface.isPushStopped gets logged) ends with stopSelf(). onDestroy then cancels the alarm whenever mAlarmManager is non-null. The comment there says cancellation happens only if this instance scheduled the alarm. The night path probably sets mAlarmManager earlier in onStartCommand, so its destroy removes the repeating wake-up that was meant to bring the service back in the morning. The cleanest fix is to clear mAlarmManager right before stopSelf() in that branch, so onDestroy skips the cancel. I'll also extend the onDestroy comment to say "and did not stop for night hours". I could add a separate flag instead, but nulling the field reuses the existing guard and keeps the change small.

The test's day/night case should check that after destroy, an alarm is left exactly when it is night and none remains during the day. The signed-out service that starts afterwards must leave that same alarm untouched, so the test compares with assertSame instead of assertNull.